When a processed maintenance order comes back from the server with no rating yet, the comment field is null, and opening the processed-order detail screen crashes the activity with a NullPointerException while it draws the star rating. Unrated orders are normal, so the screen should still open. It should show the rest of the order and, for an unrated order, simply not mark any stars as a rating. Orders rated 1 to 5 should show the same number of yellow stars as they do today.

In the response handler of MaintainProcessedActivity, after the images are set up, the code picks the star images by calling maintainGrabOrder.getComment().equals("1"), then "2" and so on up to "5". Each branch sets comment1 through comment5 to either icon_yellow_star or icon_gray_star. If getComment() returns null, the first equals call dereferences null and throws, so the screen crashes. A comment that is null is expected for an order nobody has rated, so this path is reachable in normal use.

The least invasive fix is to flip each comparison so the literal is the receiver: "1".equals(maintainGrabOrder.getComment()). That returns false for null without throwing, and it behaves exactly the same for any non-null value. I could wrap the whole chain in a null check, or parse the comment into an int and loop over the star views. That would be tidier, but it adds parsing and new failure cases, such as non-numeric strings, and changes more than the bug needs. Flipping the comparisons keeps the branch structure as it is. With a null or unrecognised comment, none of the five branches matches, so the star views keep whatever they had before this block runs. I probably want to check what the layout shows by default, since that is what an unrated order will now display. Other places in the project probably call getComment() or similar getters the same way and may need the same treatment; they still need a look.

A test should feed an order whose comment is null and assert that the activity binds without throwing. It should also assert that a comment of "3" gives three yellow stars and two gray ones, and that "5" gives five yellow stars, so the existing mapping is pinned down.